Four test files each carry their own copy of the same helper that pumps the Robolectric main looper until a condition holds: a local share test, a bracelet jobs test, and the beads and mine app helpers. They run the same loop with the same fifteen-second timeout and step sizes, but differ in whether they throw InterruptedException. Any fix to the waiting logic has to be repeated four times, and the copies will drift. I want one shared way to wait for the app to settle, used by every test, with identical behaviour to today's copies.

Today each copy of `settle` takes a `BooleanSupplier` and loops until it returns true. On each pass it asserts that fewer than 15000 ms have passed since the start, which fails with "timed out". It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to run the main looper and move its clock on, and sleeps 5 ms so background work, such as calls to the test server, can finish. The comments say why the clock has to move: the screens post their first load 100 ms ahead, so a plain `idle()` would never reach it.

The copies differ in one way. The private ones in `LocalShareTest` and `JewelJobsTest` declare `throws InterruptedException`. The public ones in `BeadsApp` and `MineApp` catch it and rethrow it as an `AssertionError`. `MineApp.openMineTab()` declares no checked exceptions and calls `settle`, so the shared version has to take the wrapping form. Otherwise every caller would need a new throws clause. The callers in `LocalShareTest` and `JewelJobsTest` already declare `Exception` or `InterruptedException`, so they work either way.

I'm putting the single copy on `TestServer`. Every one of these files except `MineApp` already uses it, for `login`, `start` and `freshDatabase`, so it is the obvious shared test-support class. The alternative the code suggests is to keep `BeadsApp.settle` or `MineApp.settle` and have the others import it. That would tie the jewel and local share tests to a helper for an unrelated screen group. `MineApp` would also need to depend on `BeadsApp`, or the other way round, and neither fits. A static method on `TestServer` avoids all of that. Callers write `TestServer.settle(...)` in full rather than through a static import, so it is clear at each call site where the wait comes from.

The behaviour has to stay exactly the same: the same 15000 ms deadline, the same 50 ms looper step, the same 5 ms sleep and the same "timed out" message. Some tests may depend on the timing without saying so. The bracelet tests, for example, wait on a simulated bead connection and on `braceletClock() > 0`, and a shorter step or deadline could make them flaky. The loop checks the condition before it first idles the looper. A condition that already holds therefore returns at once without moving the clock, and I am keeping that order.

After the move, each file needs its imports cleaned up. `LocalShareTest` and `BeadsApp` no longer need `Duration` or `BooleanSupplier`. `JewelJobsTest` drops `BooleanSupplier` but probably still uses `Duration` and `Looper` elsewhere, since `appStart` still calls `idle()`. `MineApp` loses its `assertTrue` import and has to import `TestServer`. Whether `Looper` is still used in `MineApp` and `BeadsApp` needs a look, so that no unused import is left behind. There may be other test files with their own copies or calls to the old helpers, and I should search the project for them.

No new test is needed, because the existing ones are the check. The local share flow, the bracelet bind and settings flows, the beads master list and wechat payment, and the mine tab all have to pass unchanged. A failed wait should still fail with the "timed out" assertion and not hang. Running the whole suite confirms that nothing still refers to the removed `BeadsApp.settle` or `MineApp.settle`.